The service client builds request URLs by appending parameter keys and values as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters break the query string or change its meaning. Keys and values should be URL-encoded as UTF-8 so any text reaches the server intact.

Right now ServiceClient walks the params dictionary through its keys enumeration. It skips null values and appends each k=value pair joined by "&", putting both sides in verbatim. The comment even says this: no url-encoding. So a search value like "a&b=c" probably splits into extra parameters. An accented name goes out as unescaped text. That fits a search that filters a list by typed text and a formula going wrong. Encoding every key and value with URLEncoder.encode and StandardCharsets.UTF_8 fixes it at the one place the query is assembled. The Charset overload avoids the checked UnsupportedEncodingException. I encode each side on its own, not the whole query, because "=" and "&" must stay as separators.

Behaviour that stays the same: null skipping, enumeration order, and the baseUrl ending in "?". I update the comment to match. URLEncoder produces form encoding, so a space becomes "+". That is probably fine for query strings, but I still need to check that the server decodes it that way. Callers that already pre-encode would now be double-encoded, so those call sites need a look. A test should send a value with special characters through search and assert that the filtered list is correct.